RoomUtils still looks up the room UI service under the old FenneRoUiFunApi interface. The service registry now registers that implementation under the renamed room interface, DreamerRoomApi, so the old lookup no longer matches. Setting a room background, whether from an explicit URL or from the current template's background, should keep reaching the registered room service and its configBg call. Otherwise backgrounds can silently stop applying.

In RoomUtils, setRoomBackground and the template-background path each fetch a service with ServiceLocator.getService(FenneRoUiFunApi.class) and cast the result. When it is non-null, they call configBg(ILiveBackgroundApi.Type.TYPE_DEFAULT, bgUrl). The generated Darts factory now puts FenneRoUiFunApiImpl into its map under DreamerRoomApi.class instead of FenneRoUiFunApi.class. As a result, the lookup keyed on the old interface probably no longer finds that implementation. Because both call sites guard with a null check, the failure would be silent: no crash, just no background.

The fix is to import DreamerRoomApi and request it by that class. getService appears to infer its return type from the class argument, so the explicit cast can go. I'll keep the local variable name fenneRoUiFunApi to leave the surrounding logic untouched. The Kotlin file that uses the type switches to an import alias instead, which avoids renaming its usages. In Java there is no alias, so I'll use the new name directly.

The null-or-empty URL fallback and the template path's early return stay as they are. I still need to check that DreamerRoomApi declares configBg with the same signature, and search for any other getService(FenneRoUiFunApi.class) callers. A test should pin down that a non-empty URL, and separately the template background, each reach configBg on the registered DreamerRoomApi with TYPE_DEFAULT.